Tests of the views that JS creates can only get the finished view back from the test harness. They cannot ask which view manager the host resolves for a given name, such as whether "RCTImageView" comes from the app's own image manager. A test needs to see that manager directly, so it can check which package wins when several register the same name.

Today createView does two things in one body. It walks every ReactPackage in packages and asks each for its view managers. It keeps the last manager whose getName() equals the requested name. Then it converts numeric-looking string props to Double and calls createView on that manager with a ThemedReactContext and a ReactStylesDiffMap. The chosen manager never leaves the method. A test that wants to assert the manager itself, for example that RCTImageView resolves to MyImage rather than the stock image manager, has no way to get at it.

I'll move the lookup into a public viewManager(name) that returns the last match, and have createView call it. The prop conversion and the view construction stay as they are. I'm not adding a second entry point that returns both the view and the manager; the lookup is what tests need, and it stays the same code path JS uses. If nothing matches, found is null. createView would then fail with a null pointer as it does now, and viewManager just returns null for the test to assert on. The test should pin down that viewManager("RCTImageView") is a MyImage, and that createView still yields a ReactImageView.